The application class exposes its shared context and login token as companion properties named in all caps, as if they were constants, even though both are mutable and assigned at runtime. The Koin module list is also reached through a getter-style function. This clashes with the Kotlin naming conventions used in the rest of the code. I want them renamed to `App.context` and `App.token` and the module list read as a property, with no change in behaviour.

Today the companion holds `CONTEXT` and `TOKEN`, both `var`s delegated to `Delegates.notNull()`. `onCreate` assigns `CONTEXT` from `applicationContext` before starting Koin, and `saveToken` writes `TOKEN`. Upper-case names suggest `const val`s, but these are lazily set, mutable values, so I rename them to `context` and `token`. The delegate stays, so reading either one before it is assigned still throws IllegalStateException, as the KDoc says. Koin currently gets `getAllModules()`. Since that is just a list, the di package should expose it as an `allModules` property, and `startKoin` should pass that instead.

One catch is in `saveToken`. Its parameter is also called `token`, so a bare `token = token` would try to assign to the parameter and would not compile. I qualify the target as `App.token` rather than renaming the parameter, which keeps the signature readable. Every other reader of `App.CONTEXT` and `App.TOKEN` still needs updating, and so does any Java caller, whose accessor names change. The compile is the main check. A small test could confirm that `onCreate` sets `App.context` and that `saveToken` updates `App.token`.